When a set-alarm-profile command fails, the alarm system group helper still reports success to the caller, so clients believe the profile was applied even when it wasn't. The reported result should reflect the command's real outcome.

In AlarmSystemsGroupHelper, when the returned command is a PCmdAisSetAlarmProfile, the code calls isSuccess() on it and throws the value away, then builds an AlarmSystemSetResponse with a hard-coded true. Every set-profile reply is therefore reported as successful, whatever the command says. The neighbouring branch for PCmdAisAlarmSystemResponse already passes getSuccess() into the response, so the set-profile branch is simply inconsistent with it.

The fix is to feed isSuccess() straight into the AlarmSystemSetResponse constructor and drop the discarded call. No other branch or caller needs changing, assuming nothing downstream relied on the always-true value; callers that check the flag will now see real failures. I should confirm isSuccess() returns a primitive boolean, or handle a possible null if it is boxed. A test should feed a PCmdAisSetAlarmProfile whose isSuccess() is false and check that the resulting response reports failure, plus a true case that still reports success.